When an existing workflow agency is edited so that its dates overlap another agency's, the save should be refused and the agency should stay exactly as it was, still tied to its workflow templates. A refused edit must not quietly drop the agency's template links.

The agency test already covers creating, listing and deleting an agency, but not editing one into a conflict. I suspect the edit path in the agency save handles the template links before the overlap check runs, probably clearing or rewriting them, and only then refuses. That would return {"success":false} while leaving the agency with no templates. I still need to read the save code to confirm the order. The clean fix is to run the overlap check on the incoming dates before touching any links, or to make the whole save roll back together. I prefer checking first because it doesn't rely on how transactions are set up.

The overlap check must also ignore the agency being edited, or every edit would clash with itself. In the test, I create one agency for day 5 to day 7 and a second with the default arguments, which probably overlap day 1 to 3. I then move the first to day 1 to 3 and expect {"success":false}. The input view must still show wfTemplateIds equal to the template id. Finally I delete both agencies so the test leaves nothing behind.